The observers, adapters and screens call logging and emptiness helpers through short, unclear names such as n_2.b, n_2.a, o_2.a and o_2.b. Nobody can tell from reading which log level is used or what counts as empty. We want these call sites to use the readable utility-library APIs directly, so the code says what it does. Behaviour should stay the same.

In LoadingObserver, onError logs through n_2.b before it hides the loading indicator. onNext sends a bean to showEmptyLayout when o_2.a is true for either the bean or its data, and it does this in two branches. These names hide their meaning. From how the other files use them, n_2.b looks like an error-level log and n_2.a a debug-level log. o_2.a looks like an emptiness check and o_2.b its negation. The RecommendAdapter guard against reading index 0 of the banner list supports this reading. So I am replacing them with com.blankj.utilcode's LogUtils.e, LogUtils.d, ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. I am not writing local helpers, because that would just make another layer of names.

The same swap has to happen in BaseObserver, RecommendAdapter, InfoDetailVideoActivity and OverseasCityFragment, including the comments that mention o_2.a. Other d.e.a.a imports, such as f_2, g_2, s and a, stay as they are. The utilcode library probably needs to be a declared dependency, and that still needs a check. A test should confirm that onNext still shows the empty layout for a null or empty getData(), and still shows the error message for a failed bean before any emptiness check runs.